The Activity tab has no way to see or manage scheduled (recurring) transactions. Users want a Scheduled section that lists each rule with its next occurrence or a paused label and stays current as rules are saved, paused or advanced, so what comes next stays clear.

Right now RecurringRuleDao only offers suspend calls like deleteAll, plus the one-shot getAll the tests rely on, run through performSuspending. A screen can read the rules once but would not notice when a rule is saved, paused, or moved to its next occurrence after due ones are stored. The Scheduled section needs a live list, so I am adding observeAll, which returns a Flow built with createFlow over the "recurring_rules" table with a new DatabaseTask(4) query. Re-querying by hand after each write would miss updates made elsewhere, such as materializeDueOccurrences when the app starts. Watching the table covers all of them.

FilterViewModel turns this into a StateFlow with stateIn, starting at null so the section can tell "not loaded" apart from an empty list. The task index 4 needs a look against DatabaseTask so it maps to the select-all query. A test should check that a 31st-of-month monthly rule stores each due occurrence once, and that the row shows the updated next date.